The AI image works list has three problems. Each item has a "re-make" button, but tapping it does nothing. When a work is reopened after its source image URL has expired, the expiry is detected but the stale image URL is still passed along in the saved parameters. The download that saves a result image writes to disk on the calling coroutine context and can leak the file or response stream if anything fails partway. All three should work reliably.

In the adapter setup, only `result_del_btn` and `result_fail_del_btn` are registered as child-click targets, so taps on `re_make_btn` never reach the fragment. I'll register it the same way. The existing `onItemChildClick` handling probably needs a look to confirm it already has a branch for that id. In the reopen path, when `init_image` is set and `data.urlOverdue()` is true, the code sets `aiDrawParam.init_image = null` on the parsed object. But `data`, the thing put into the bundle under "extra_param_key", still carries the original serialized string. So I'll write the parameter back into `data.data` with `gson.toJson(aiDrawParam)`. Otherwise the next screen re-reads the expired URL.

For the download, the loop reads `responseBody.byteStream()` into a 4096-byte buffer and writes it to a `FileOutputStream`. Both are closed manually only on the happy path, so an exception leaks them. I'll move the copy into `withContext(Dispatchers.IO)` and wrap `responseBody` and the output stream in `use`, so they close on every path and the blocking I/O runs off the caller's context. The surrounding `runCatching` still returns `localPath` to `onSuccess`. A test should check three things: the serialized param passed on has no `init_image` when the URL is overdue, the streams are closed when the write fails, and tapping re-make calls the child-click handler.